The static (part) work order sub-line item form view model no longer matches the screen state it drives or the sub-line item helpers it calls. Its state property names, the arguments it passes when swapping in a new part, and the way it folds part warranty opportunities into the item on save are all out of step, so it does not build. The dependency injection framework also cannot construct it. I want it to build, to be injectable like the labor sub-line item form, and to behave exactly as it does today.

Right now StaticWorkOrderSubLineItemFormViewModel has a plain constructor. The container cannot build it, while the sibling LaborWorkOrderSubLineItemFormViewModel and VehicleInfoDetailsFormViewModel are becoming injectable in the same pass. The view model also fills its initial state with the names isLinkedLineItemDeletable, canEditItem, hasUnitCostPermission and partTrackingEnabled. It writes dialog, quantityText and unitCostText on update. It calls WorkOrderSubLineItem.changeFromPart with part, originalWorkOrderSubLineItem and linkedLineItem, and it calls a free-standing applyPartWarrantyOpportunities helper. The state and helper signatures it relies on have probably moved to the names the labor form already uses, so these call sites no longer compile.

The cause is a naming mismatch, not a behaviour change, so I only want renames. The linked-service flag becomes canEditLinkedService. The exception message already says "canEditLinkedService is null", so the new name matches what the code meant all along. The lifo/fifo or local-id rule becomes canChangePart, and the WORK_ORDERS_COST_INFORMATION read becomes canViewCosts, the same name the labor form uses. The tracking feature check becomes hasPartsTrackingModule, and the dialog field becomes dialogState. The text mirrors of the inputs become quantity and unitCost. changeFromPart takes newPart, oldSubLineItem and parentLineItem. The warranty fold becomes an extension called on editableSubLineItem with the opportunities list. I could add aliases or adapter helpers in the state class to keep the old names working, but that leaves two vocabularies for the same screen. The labor form is already moving to the shared names, so I follow it.

For injection I add @Inject to the constructor. The other parameters are PartsModule, SavedStateHandle, SessionService and the repositories. I still need to check how this view model is provided, whether through a factory or a module, so that constructing it doesn't end up defined twice.

A few spots need care. The quantity and unitCost renames create a naming overlap. Inside editableSubLineItem.copy, quantity and unitCost are the parsed numbers. On the state, the same names hold the raw text the user typed. I have to keep event.quantity and event.unitCost on the state side and the parsed locals on the item side, or I'll swap text for numbers. In ChangePart, the lambda parameter unitCost inside let sits next to the named argument unitCost. Kotlin resolves that correctly, but it reads oddly and I'll leave it as it is. The init block's `this.unitCost = part?.unitCost` is on the item, not the state, so it stays. ChangePart still copies the old description back onto the rebuilt item and still sets canChangePart to true. Save still emits before Dismiss.

Other places need a look as well. The screen composables and any previews that read these state fields need updating. Any other callers of changeFromPart or applyPartWarrantyOpportunities need updating too. So does the DI wiring that used to build this view model by hand. Existing tests that construct the state or assert on dialog or unitCostText also have to move to the new names.

Tests should pin down several things:
- The initial state: canChangePart is true when lifo/fifo is off or the item has a LocalId, and false otherwise.
- canViewCosts follows the vehicle permission.
- A missing can_edit_linked_service throws IllegalStateException.
- Cancel with edits sets dialogState to CancelDialog, and DismissDialog clears it.
- Delete on an existing item sets ConfirmDelete.
- Quantity and unit cost edits keep the typed text on the state and the parsed value on the item.
- ChangePart keeps the description, enables canChangePart and formats the part's unit cost.
- Save emits an item with the selected warranty opportunities applied, before Dismiss.